In the image-load callback, the branch that shows a filtered preview does its work through obscure helpers. It builds an `I0` query object, casts its fields to renderer and filter types and queues lambdas by hand. Nobody can tell what it does or keep it safe to change. The preview should apply the entry's GPUImage filter to the loaded bitmap and show the result, written in plain, readable terms.

Right now this branch creates an `I0` from the view's context with a mode argument of 1, stuffs the bitmap into its `f` field, and pulls a renderer out of `d` by casting to `N9.a_2`. It then queues a `K_2` task that carries the bitmap. It casts the holder's `FilterEntry.filter` into `O9.r_2`, assigns that to `e`, and queues a `B9.a_2` task with the filter. The result of `image.e()` goes to the ImageView. This is probably just GPUImage's set image, set filter, get filtered bitmap sequence, hidden behind unclear names.

I'll use `GPUImage` directly: `setImage(bitmap)`, `setFilter(filter)`, then `getBitmapWithFilterApplied()`. I won't keep poking at internal fields. I'll also read the filter from `AdjusterBase` rather than `FilterEntry`, since that class exposes a `GPUImageFilter filter` field. I still need to check that whatever is put into `DataHolder.data` for this type really is an `AdjusterBase`, because otherwise the cast fails at runtime. The earlier null-bitmap return of false stays as it is, and the branch still returns true. A test should load a bitmap with a known adjuster and assert that the ImageView receives the filtered bitmap.